In the adapters that size list and grid cells from screen dimensions, the layout-params locals carry leftover names such as layoutParams_Left, params_Left, layoutParams1 and para. In ServiceWeekListAdapter there is no left or right side. Each variable should be named for what it holds, so the sizing code is easy to read.

In ServiceWeekListAdapter, getView inflates a row and reads re_All's layout params into a local called layoutParams_Left. It sets the height to an eighth of the screen height and applies the params back. This happens only when the view is first inflated, so recycled views keep the height. The "_Left" suffix suggests a left or right counterpart that doesn't exist, which misleads anyone reading the code. I'll rename the local to plain layoutParams. There is only one params object in that block, so no other name is needed. Behaviour stays identical.

The same leftover naming shows up in the sibling adapters, so I'll fix those together. Where one params object is involved, the name becomes layoutParams. In JiaZhengServiceListGrideAdapter the second object becomes imageParams. In GWSC_HomePage_GoodsAdapter there really are left and right images, so those keep a side and only lose the trailing 1. Nothing here needs a new test. The existing sizing results should stay exactly the same, and a compile plus a quick look at row heights is enough.